The mutation selection objects, such as the one for leaving a channel, build their compiled fields, arguments and fragments through internal helper classes whose methods have opaque one-letter names. It is hard to tell what each call does, and the selections are not tied to the Apollo runtime's own selection types. These objects should use the Apollo API's field, argument and fragment builders directly. The resulting selections must stay exactly the same.

Today LeaveChannelMutationSelections builds `__leaveChannel` and `__root` from three classes in the internal `yj` package: `u` for fields, `v` for fragments and `s` for arguments. The chains mean nothing unless you already know the mapping. `u.a(...)` opens a field, `.b(...)` attaches arguments, `.g(...)` attaches sub-selections and `.c()` finishes it. `v.a(...)`, `.g(...)` and `.a()` do the same job for a fragment. `s.a(...).a()` builds an argument. I want these to map directly onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledArgument.Builder`, with `arguments`, `selections` and `build`.

I will import the Apollo classes under the aliases `s`, `u` and `v`. That keeps every call site short and the same shape across the many selection objects that follow this pattern: join channel, create channel, declare-latest-message-seen, the channel-user activity subscription, the my-channel query and others. `a0`, `c0` and `w` stay where they are. `__root` is still typed `List<a0>`, so I still need to confirm that what the Apollo builders return fits that list type. Every name and value must be kept exactly: the `__typename` field, the "ChannelUser" type condition and possible types, and the `asUserId` and `channelUserId` variable arguments. Elsewhere the same care applies to literal arguments and to variable names that differ from argument names. A test should check the built selection trees field by field: names, types, argument names and values, and fragment conditions.